When an NSX data source's URL is updated on a collector, its enabled NSX controller is not told about the new address. The controller should receive the new host and keep its existing id, so it keeps polling the right manager.

The processor uses the set `controllerKeys` to decide which NSX keys matter to the controller. That set lists `NSX_HOST`, but the NSX side stores the address as `NSX_URL`, and `createControllerConfig` only copies it into `NSX_HOST`. So an edit that changes just the URL probably never counts as a controller change. The fix is to list `NSX_URL` instead, since that is the key that actually changes. I also need the rebuilt controller config to carry a `dpId` taken from the NSX one, with the `NSX_` prefix swapped for `NSXCONTROLLER_`, so the address update lands on the same controller. I still need to confirm that `kvMap` always has a `dpId`.

While in this path, `objectGUIDForId.get()` throws when a secondary manager has no GUID mapping, and that turns the whole update into FAILED. Using `orNull()` lets the existing `NullOrEmpty` check skip such a manager.

The test sends the stored config with the password keys stripped and a new `NSX_URL`. It should check that the update succeeds and that the config sent to `NSXCONTROLLER_nsx2.i7a` has the new `NSX_HOST`.